The live room settings view no longer lines up with the code around it, so the live streaming module does not build. It calls presenter flag methods, a video manager accessor and video callback methods under names the Kotlin side does not provide. Its own engine type method has a name the presenter does not call, and the admin screen and presenter expect entry points on the view that it lacks. I want the view to compile against the current presenter, video manager and callback interface, and to offer what its callers use, without changing how any button behaves.

Today the settings view reaches into LiveStreamPresenter through updateCameraOff, updateBeautyEnabled and updateMicMuted. The presenter keeps cameraOff, micMuted and beautyEnabled as @JvmStatic vars in its companion, with getters renamed to isCameraOff, isMicMuted and isBeautyEnabled. So from Java the matching setters are setCameraOff, setBeautyEnabled and setMicMuted, and no update* methods exist. The getter calls the view already makes, such as isBeautyEnabled, line up with those renamed getters. The sibling LiveRoomSetLayout makes the same calls and needs the same switch to the setters.

The video manager is reached through LiveVideoManager.Companion for addCallback and removeCallback. The Kotlin callers now call LiveVideoManager.playNext() and addCallback directly on the type, which means it is an object. From Java it has to go through LiveVideoManager.INSTANCE. The anonymous VideoPlayerCallback overrides a and b, names that are unclear and do not read as the interface's methods. I am renaming them to onPlay and onStop. I still need to check the interface to confirm those are its exact names and that onPlay is the one that shows the choose-video entry while onStop shows the play entry, so the two visibility bodies stay attached to the right events.

The engine type setter is oddly named C, while the presenter calls roomSetView?.setEngineType(engineType). The simplest fix is to rename it and leave the empty body as it is. LiveAdminActivity and the presenter also call refreshState after showing or starting the view. I am adding refreshState so that it only re-reads the stored flags through updateFlashLampIcon and updateMirrorIcon. That keeps it side-effect free and cheap to call more than once. I am also adding setPushMode, which loads the room's uploaded videos when push mode is on and does nothing when it is off, and onStreamStarted, which shows the anchor switch entry and hides the voice switch entry. The presenter now calls roomSetView?.onLiveStarted(), and I still need to check whether the view already has a method by that name or whether onStreamStarted is meant to be it. The callers also use setPushPullUrl, which already exists, so they are updated on their side rather than adding a second name here.

I considered adding thin update* wrappers on the presenter's companion, or a Companion accessor on the video manager, so the Java stays as it is. That would leave two names for the same flag and spread the mismatch. Renaming at the call sites matches what the Kotlin code exposes and what the other callers in this change already use.

Some ordering has to stay as it is. In the camera switch branch, beauty is turned off through the listener before the mirror flag is reset and before switchCamera runs. In the flash and mirror branches, the flag is toggled first and then read back, so the listener and the icon see the same value. The callback must still be registered only after all entry views are found, because both callback methods change their visibility, and it must be removed in the destroy path through the same INSTANCE.

A test should pin down that toggling beauty and mirror flips the presenter flags once and passes the new value to the listener. It should also check that switching the camera with beauty on clears beauty and the mirror flag before switchCamera, that refreshState only updates icons, and that the onPlay and onStop callbacks produce the two visibility sets described above. Beyond that, the main check is that the module compiles.